The check and checkmate logic has no tests for several situations where its answers are easy to get wrong. These are a rook or cannon attacking the general from behind along its file, with the cannon needing exactly one screen. Another is a knight that could capture the checking piece only if the leg of its own jump is free. Others are a soldier that has not crossed the river capturing straight ahead, and a cannon checking along the back rank from the board's edge. Regression tests should pin down how each of these is handled.

MoveRules answers two questions: isInCheck for a side, and canEscapeCheck for the attackers that findAttackers returns. The existing tests set positions up with put and ChessBoard.board, then assert on these calls. That style works for the new cases, so I only add tests. I don't touch the rules code unless one of the tests fails. I still need to look at how the attack and escape code handles each case.

The first test clears the own general's home square and places the general further up the file. It then puts an enemy rook on the home square behind it, which must give check. Swapping that rook for a cannon with nothing between must not give check. Adding one own piece in between as a screen must give check again. That covers the rook, the unscreened cannon and the screened cannon in one position. The knight test is about the leg. A knight's leg is the square next to the knight in the direction of the jump, not a square near the target. I put the blocker first on a nearby square that is not the leg and then on the leg itself, and assert the escape result both times. That should show whether the code checks the leg from the knight's own square. The soldier test places an own soldier on row 6, which by its name has not crossed the river yet. The enemy cannon it can take sits straight ahead of it.

The back-rank test covers the edge. The cannon sits on column 8, the last column, so looking for a screen past it would step off the board. I want canEscapeCheck to give an answer there without throwing. I use two positions: one where the screen is an own knight, and one where it is an own cannon that cannot step up. The assertions should record the escape results for these exact positions, so a later change to screen handling or leg checks shows up at once.